The bottom sheet item component's parameter for its visible caption is being renamed across the app, and the saved-chat menu sheet still passes its captions under the old name. The three menu items need to use the current parameter name so the sheet keeps compiling and showing its labels.

SavedMenuSheet builds a sheet titled "Сохранённая переписка" with three TetBottomSheetItem entries: leave the conversation (exit icon, onLeave), delete it (trash icon, Danger tone, onDelete), and cancel (Muted tone, wired to onClose so it behaves like dismissing the sheet). Each item passes its caption as a named argument called label. The item component's caption parameter is now called text, so these call sites have to follow. I am renaming only the argument and leaving the strings, icons, tones and callbacks as they are.

Other callers of TetBottomSheetItem probably need the same rename, so I still need to search the project for any leftover label arguments. Keeping a label alias in the component is an option, but it would leave two names for one thing, so I am not doing it. The compiler is the real check here. A UI test should confirm that all three captions still render and that Cancel still triggers onClose.